When the category images screen is recreated (after rotation, or after the process is restored), its presenter should start up from the same fragment arguments as on first launch. Today it starts from the saved state, which holds no presenter data. On restore the screen may come back empty or broken.

On FragmentEvent.CREATE the fragment attaches the view and then calls mPresenter.init. When savedInstanceState is non-null it passes that bundle instead of arguments, and the comment says saved state takes precedence. My understanding is that nothing is written into the state bundle for the presenter. If so, after recreation the presenter gets a bundle without the category or other inputs it needs. Arguments, in contrast, survive recreation because the framework keeps them. I still need to check onSaveInstanceState and what init reads before I rely on this.

The simplest correct fix is to always call mPresenter.init(arguments) and update the comment to say why. The other route would be saving the presenter's inputs into the bundle, but that duplicates what arguments already hold. A test should recreate the fragment with a non-null savedInstanceState and check that init gets the original arguments.